The comments in the RxJava subscribeEmpty helpers name the error sink and the Single type differently from the comments in related files. Their wording should match those files, so every comment across the codebase names the same targets the same way.

Each subscribeEmpty overload ignores emitted values and sends errors to Timber.e. The KDoc says this, and the Completable overload has a note that its error lambda comes first, unlike the Single overload. Related comments elsewhere now call the error sink h70.c_2 or h70.c_2.a and the single-value type a0_2. So I'm changing this file's KDoc to say c_2.a.e and the inline note to say a0_2. The names are unclear on their own, but using them keeps the comments consistent, which is the point.

Only the comments change. The code keeps calling Timber.e, and the Completable observer keeps its error-first argument order, so nothing runs differently. I'm not renaming the code itself, because that would reach into imports and callers that still need checking. No behavioural test applies beyond confirming the file still compiles. Other comments that mention these names probably need the same edit.